In UserServiceImpl, the methods that save a user pass the result through a temporary variable that gets reassigned. This makes the code wordier than needed. Tidy it so the code reads more directly, with behaviour exactly as before: same saves, same returned user, same permission record.

When updating an existing user, the current code checks permission if asked and merges the details into savedUser. It then stores the merged user in a local, reassigns that local to the result of baseUserDao.save, and returns it. saveNewUser does the same two-step dance with newUser before creating the EDIT permission for the user's own uuid. The reassignment adds nothing. In the update path the local can go entirely, and I can return the save call on the merged user directly. In saveNewUser I still need a variable, because user.getUuid() is read twice for the permission details. I'll keep that variable but set it once from the save of newUser(userDetails).

It matters that the permission uses the saved instance's uuid, not the unsaved one's. That holds because the variable now only ever holds the saved entity. Evaluation order is the same as before: merge or create, then save, then the permission. Existing tests on update and create should pass unchanged. A test worth keeping checks that the returned object is the one the DAO returned.